When a JSON array of objects is turned into XML with jsonToXml, objects nested inside any element after the first end up in the wrong place. They are not attached to their own array element. Each nested object should stay inside the element it came from, so a round trip keeps the structure intact.

jsonToXml handles a JSONObject by first calling xds.add(xpath, null) to append a new element. It then builds seqXpath, which is xpath+"["+seq+"]" when seq is above zero, so that attributes and the "text" key land on that particular copy. Nested JSONObject values do not use seqXpath. They recurse with xpath+"/"+attrName and seq 0, and that path does not pick out the copy just appended. With two p elements, the c object belonging to the second one probably gets attached to the wrong p. The fix is to build the nested path from seqXpath, just as attributes already do. When seq is 0, seqXpath equals xpath, so single objects behave the same as before.

The recursive call keeps seq 0, because the nested element is new under an already indexed parent. I'll also update the comment to say that nested objects are addressed through the predicate. A test should build a two-element array where each element has an id and a nested c object with text, and assert that the XML is exactly <r><p id="1"><c>x</c></p><p id="2"><c>y</c></p></r>.